The SHA-1 code is full of bare numbers: the five initial hash words, the four round constants, the 16-word block boundary, the 64-byte block buffer and the 80-word schedule. They appear as decimal literals, some negative, in more than one class, with nothing tying them to SHA-1. That makes the code hard to check against the standard and lets the copies drift apart. I want each of these values defined once under a clear name and used everywhere, with every digest staying exactly the same.

Right now `Sha1Core.reset()` loads h0–h4 from decimal literals such as 1732584193 and -271733879. `processBlock` checks `i >= 16` to start expanding the schedule and adds four literal round constants, including -1894007588 and -899497514, in its round arithmetic. `Sha1Block` sizes its byte buffer as 64 and its word array as 80, and fills the first 16 words in a loop. The numbers are correct, but the signed decimal form hides the familiar hex values and repeats the same sizes in two classes.

Since `Sha1Core` implements `Sha1Engine` and `Sha1Block` already works against that engine, the interface is the natural single home. Block size, schedule size and words per block go there so `Sha1Block` can refer to them as `Sha1Engine.*`. The core probably picks up the initial and round constants through the interface too, so it can use the short names. I am leaving the `round` block and its `flag` checks exactly as they are. This is a naming cleanup, not a change to the round logic, and mixing the two would make review harder. Any other spot in the project with the same literals still needs a look so the new names are used consistently.

The edge case is the exact bit pattern. If I write the constants in hex, each must equal the old signed int: 0xEFCDAB89 must be -271733879, 0xCA62C1D6 must be -899497514, and so on. A wrong digit compiles fine and silently breaks every hash. A test should hash known vectors (empty input, "abc", and a multi-block message) and compare against the standard digests. It should also assert that each named constant equals the literal it replaces, and that the buffer and schedule lengths stay 64 and 80.